The BravoVel notification screen state loader no longer matches the notification detail model. That model now names its fields title, hasNotificationsDisabledMessage and data. Each menu item has a name and a selected flag and is typed by the contact scope type. The loader still fills the old fields, so the screen cannot be built from it. The loader needs to produce the current model, with the same content as before.

Today LoadBravoVelStateUseCase reads the preference center config and fetches the contact's subscription list ids. It walks each section's items and builds a DetailNotificationMenuItemData per item, with title, isEnabled and scopes. It then returns a DetailNotificationData with title, shouldDisplayNotificationsWarning and items. The DetailNotificationData class now declares hasNotificationsDisabledMessage and data. It types data as a list of DetailNotificationMenuItemData parameterized by r_2, the contact scope type from com.urbanairship.contacts. The old wildcard is gone, so the loader's untyped mutable list and old argument names no longer fit.

I'll keep the logic intact and only adapt to the model. The item list is typed with r_2 (imported). Item text goes into name and membership into selected. The warning flag goes to hasNotificationsDisabledMessage and the list to data. scopes is still item.i(); I should check that its element type really is r_2. A missing config should still give an empty title, no warning and no items. An item whose label resolves to null should still get an empty name. A test should check these cases and check that selected follows membership in the fetched subscription ids. Other callers of these models probably need the same renames too.